In `TocViewManager.updateProgressHeader`, the local holding the drawer's context is named `cxt`. That terse abbreviation reads poorly beside the rest of the code. Give it a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `updateProgressHeader` does its work only when `showProgressHeader` is set. It writes the formatted total progress into `tocHeaderProgress`. It then takes `tocDrawer.context` into a local called `cxt` and uses it three times: to fetch the hours separator, to fetch the minutes separator, and to build the remaining-time string for `tocHeaderRemaining`. The abbreviation adds nothing, so I want to rename it to `context`, the usual Android name. Similar unclear local names elsewhere in the codebase are being cleaned up in the same pass.

I could drop the local and call `tocDrawer.context` inline each time. Keeping one named local is shorter and avoids two extra lookups. Inside this method, `context` does not appear to shadow any class property, but that still needs a quick check. All three uses have to move together or the code won't compile. Nothing else changes, so existing tests of the header text should pass unchanged. No new test is needed beyond confirming the remaining-time string is still formatted the same way.